The generated factories for our use cases, such as the one building LoadRewardersUseCase, type their last dependency as `kotlinx.coroutines.i0_2`. It is unclear what that type is, and nothing in our dependency graph plainly supplies it under that name. The factories should instead take the standard kotlinx coroutine dispatcher type, so they line up with the use cases they build and with the dispatcher bindings the rest of the app provides.

Right now RewarderHubFactory holds a `Provider<i0_2>` in its `scopeProvider` field. It accepts that same type in its constructor and in `create`, and it takes a bare `i0_2` in `newInstance`, which passes it straight to the LoadRewardersUseCase constructor. The trouble is the type itself. `i0_2` is an unclear name under `kotlinx.coroutines`, and the use cases probably expect a `CoroutineDispatcher`. The sibling factories have the same problem: PrefsScopeFactory, ReplyReporterFactory, ReplySorterFactory, ReplyLoaderFactory, ReplyLikerFactory and ReplyEditorFactory. I am fixing the type in all of them together, because Dagger resolves the binding by type. If only some of them change, the graph stops matching. I will replace the import and every use of the type in the field, constructor, `create` and `newInstance`.

I could also rename `scopeProvider` and the `scope` parameters to say "dispatcher". I am keeping the names for now so the fix stays a pure type correction. Existing callers of `create` and `newInstance` pass arguments by position, so the names do not affect them. The real risk lies outside these factories. The module that binds the dispatcher, and any qualifier on it, still needs a look, since it must provide a `CoroutineDispatcher` and not the old type. The use case constructors also need to be checked to confirm they accept it. A test should build each factory with a provider that returns a known dispatcher. It should then check that `get()` and `newInstance` produce a use case that holds that exact dispatcher.